Several test comments, in ListeningTest and others, open with labels such as "Q3:", "Q4:", "Q6:" or "Q12:". Those labels mean nothing to someone reading the test on its own. The comments should state only what each test checks, so the test suite reads cleanly without outside context.

Right now the Javadoc on ListeningTest's listened-read test and on reportAndDisposedListener starts with "Q3:". The same kind of prefix shows up across the other test classes: "Q5:" on BarrierWaitsTest, "Q8:" in DelayedReadGuardTest, "Q6:" and "Q12:" in TransientRetriesTest, and "Q4:" and "Q12:" in WritePropagationTest. Some are in Javadoc and some in inline comments next to the stats assertions. The labels probably point to an outside list that a reader of these files doesn't have, so they add noise and no meaning.

My plan is to delete just the prefix and keep each sentence as it is, capitalising its first word so it still reads as prose. I won't rewrite the descriptions, since they already say what is checked. No test code, timeouts or assertions change, so behaviour stays the same and nothing new needs testing. The only check is that the suite still compiles and passes. Any remaining "Q" labels elsewhere in the project still need a search.